The file-transfer classes and the modules they touch use names like Ronaldo, Messi and Nacho for their listener types and methods. These names say nothing about what they do, so the transfer code is hard to read and maintain. Each type and method should be named for its role.

Right now Transfer keeps a listener of type Ronaldo and calls listener.Messi() whenever it wants the UI to redraw. Its resolveName takes a Nacho and calls nacho.Ronaldo(peerName) to look up a display name, falling back to the peer name when that returns null. The names hide the intent. The Ronaldo listener is a transfer listener that gets refresh and finish events, and Nacho is the users finder that maps a peer to a user name. I'm renaming them to TransferListener, refresh, UsersFinder and getUserName. The same names clash across packages, and ChatManager has to spell out the full package path for fileutils.Ronaldo, so renaming in one place at a time isn't enough.

The change has to reach every file together. Sender and Receiver pass TransferListener into the Transfer constructor and call onFinished. The task classes become SendTask and RejectTask. ChatManager, UserPresence, BroadcastTask and UsersFinder get their renames too. Behaviour should stay the same, including the null fallback in resolveName. The only test needed is that the project compiles and transfers still report progress and completion.